Since Android 14 (targetSdk 34), registering a runtime broadcast receiver without saying whether it is exported throws at runtime. Because of this, ChooseContactActivity and similar screens crash in onResume on newer devices. The goal is for them to keep receiving the app's own service replies on every supported Android version.

In onResume, ChooseContactActivity binds to JaldevanService and registers okReceiver for Actions.OK using plain registerReceiver with no export flag. Apps targeting API 34 must state whether a context-registered receiver is exported, so this call fails there. Actions.OK is probably an in-app reply from the service, so the receiver should be not exported. I could call the framework overload that takes a flags argument, but its RECEIVER_NOT_EXPORTED flag only exists from API 33, which would mean adding version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older releases itself, so that is the tidier route. It needs the androidx.core import.

I apply the same pattern in the other activities and fragments that register app-internal actions. The DownloadManager receivers in StorageFragment stay as they are, because those broadcasts come from the system and their treatment under the new rules still needs a look. I also need to check that the service sends these intents with the app package set, or they may no longer arrive. A test should confirm onResume does not throw on API 34 and that an Actions.OK broadcast from the app still reaches okReceiver.